The single-item share screen no longer compiles against the updated share data model, whose boolean flags for copy-link, save-to-local and video now go by different property names. The screen should build again and keep showing the same share options and tracking pages as before.

ShareSingleActivity fills the feed-option data before calling shareview.showFeedOption. It sets needPostFeed to false, sets copyUrl when shareUrl is non-empty, sets saveLocal from showSave and video from the video flag, and also passes videoUrl. The bean behind those three flags now exposes them as isCopyUrl, isSaveLocal and isVideo, so the old names fail to resolve. This looks like the same property-style cleanup that other call sites are getting, such as the adapter's list and mLoadMoreWrapper in the message fragment. I am keeping every assignment and its value exactly as it is and only renaming the three properties. Adding compatibility aliases on the bean would hide the rename, and no other place needs the old names.

The when over the share type that picks the tracking "page" label has no else branch. Its result is probably used as a value, which means it must be exhaustive. I am adding an empty else branch. Unknown types then add no page key, which is what happens today. A check should confirm that copy-link, save and video options still appear under the same conditions as before.